The Koin factory at case 13 builds a PlaceSearchViewModel, but that slot should now supply the GPS camera screen's view model, which needs only the ads manager and an Android context. Without this, the camera screen cannot get its view model from dependency injection.

Today, definition case 13 in DefinitionFunction casts the scope and parameters and constructs PlaceSearchViewModel from four scope lookups: AdsManager, RemoteConfigRepository, NotificationManager2 and AdsLoader. The module setup in SwitchFunction registers that definition as a Factory bean keyed by PlaceSearchViewModel::class. I want this slot to produce GpsCamViewModel instead. Its constructor takes AdsManager plus a Context, so the three other lookups go away, and the context comes from _this.androidContext(). I am repointing the existing case rather than adding a new index. That keeps the numbering and the def7 wiring intact, and the SwitchFunction file only needs the class swapped.

The import, the constructor call and the BeanDefinition class reference all have to change together. Otherwise Koin resolves one type while the definition builds another. If anything still requests PlaceSearchViewModel, it will fail at runtime, so I need to check for remaining callers. androidContext() also requires the Koin app to have been started with a context. A test should resolve GpsCamViewModel from the started module and confirm a fresh instance comes back on each call, since the bean is a factory.